The customer-service ledger, feedback and repair work-order services hard-code raw 0 and 1 everywhere for yes/no fields. These cover the soft-delete flag on attachments, whether a ledger has been reconciled, and whether a work order is the current user's task. The serial-number template and business prefixes are repeated as string literals too. Readers have to guess what each 0 or 1 means, and a typo goes unnoticed. Please replace these literals with shared named values so the intent is obvious and stays consistent across services. Stored data and behaviour must not change.

In the market ledger service, the literal 0 and 1 do several different jobs. The detail lookup and the edit path filter attachments with `getIsDelete` equal to 0. `save` sets `hasReconciliation` to 0 on every new ledger. `saveFile` marks each new attachment row with `isDelete` 0. The export maps `hasReconciliation == 1` to "是" and anything else to "否". The same pattern appears in the follow-up ledger service, the opinion-reply service, the repair work-order service and the market ledger controller, which sets `hasReconciliation` to 1 when a ledger is reconciled. None of these call sites says what the number stands for, so a reader has to know the column semantics. Nothing stops one service from drifting to a different convention.

My fix is to route every one of these through a shared `Constant` class in `com.ruoyi.constant`, using `Constant.NO` and `Constant.YES`. That package already holds status types like `FeedbackStatus` and `RepairWorkOrderStatus`. I considered a dedicated enum per field, such as a delete-flag enum and a reconciliation enum, the way the status classes are modelled. But these are all plain boolean-like integer columns with identical meaning. One yes/no pair reads naturally at every site and avoids a pile of near-identical enums. The serial-number template "YY%s%s%s%s%s" and the prefixes "WXGD" and "YJFK" get the same treatment in a separate holder, `SerialNumberConstant`, because they are a different concern from the flags.

The comparison in the export needs care. `r.getHasReconciliation() == Constant.YES` has to stay a numeric comparison. Before switching, I should check the declared type of `YES` and `NO` in `Constant`. If they are primitive `int`, the entity's value is unboxed and compared by value, exactly as with the literal 1. If they were boxed `Integer`, `==` would compare references, so I want them primitive. They must also be assignable to the setters and usable in `LambdaQueryWrapper.eq` without changing what ends up in the SQL. An `int` that autoboxes to the same value does that. The values themselves must remain 0 and 1, since existing rows already hold those.

Beyond this file, the follow-up ledger, opinion reply, repair work order and controller need the same import and substitutions. The repair work order also covers `setMyTask` and its attachment filter. Further files probably carry the same literals and still need a look. I'll search the module for `getIsDelete, 0`, `setIsDelete(0)`, `setHasReconciliation(` and `== 1` so none are missed. I also need to confirm `SerialNumberUtil.generate` receives exactly the strings it did before.

For tests, I want to pin down that behaviour is unchanged. Saving a market ledger should persist `hasReconciliation` as 0 and its attachments with `isDelete` 0. The detail and edit lookups should still return only attachments whose delete flag is 0. The export should render a reconciled ledger (value 1) as "是" and an unreconciled one as "否". Marking reconciled through the controller should store 1. Generated serial numbers for work orders and feedback should keep their previous format and prefixes.